The print routine for the cheque screen, `prepararImpressao`, is cluttered with casts on nearly every field read. Each getter result is cast to `java.awt.TextComponent` or `MaskedTextField` before `getText()` is called, and the `MaskedTextField` import exists only for one of those casts. The casts add nothing, make long lines like the bank/agency/account line hard to read, and produce redundant-cast and unused-import warnings. Please remove them so the method reads the fields directly, as the sibling dialogs are being tidied. The printed output must stay exactly the same.

`prepararImpressao` builds a `Vector` of `Linha` objects for printing. Each entry gets a jump flag, a tab stop and a text, which is usually a label plus the contents of a field, though the code-fields line joins five fields with padding and no label. The fields are read through getters such as `getBBPluginTextFieldConvenio`, `getBBPluginTextFieldEmpresa`, `getBBPluginTextFieldBomPara`, `getBBPluginMaskedTextFieldInscricao`, `getTextFieldNome` and the five code fields (compe, banco, agência, conta, nº cheque). Every one of those reads is wrapped in a `(java.awt.TextComponent)` cast. The value line casts `getMaskedTextFieldValor()` to `MaskedTextField` before passing its text to `Util.formatarValor(..., 2)`.

These casts look like leftovers from a time when the getters returned a generic component type. In the same effort, `popularTela` and the filter and account dialogs call `setText`, `getText` and `selectAll` directly on the same kind of getters. So the declared return types probably already expose `getText()`, and the casts only narrow to something the compiler already knows. I still need to confirm that each getter used here returns a type with `getText()`, `getTextFieldNome` especially, since its name differs from the others.

The fix is to drop the casts and call `getText()` on the getter result. I could instead change the getters' return types or add a helper that reads text from any component. Either would touch more code than the problem needs, and a helper would add indirection for a one-word call. Keeping each line as label plus `getText()` stays closest to the existing style and matches how the sibling classes are being cleaned.

Behaviour should not move. `getText()` is an instance method, so dispatch still reaches the same override at runtime whether or not the reference was cast. If `MaskedTextField` overrides `getText` to strip or keep mask characters, that override still runs for the value and inscrição fields. The value line stays inside its `try { } catch (Throwable e) { }`, so a formatting failure still adds the line with no text set. The cast removal changes nothing about what can throw there. The one behavioural change would come if a getter returned something that is not really a `TextComponent`: a cast that used to fail at runtime would fail at compile time instead. That is preferable, and it is a reason to compile and check each getter rather than assume.

After the casts go, the `com.ibm.webrunner.widget.MaskedTextField` import has no remaining use in the method, so it should be removed. I need to search the rest of the file first for any other reference, since the import serves the whole class. `BorderPanel` and `MultiColumnListbox` stay imported. `java.awt.TextComponent` was only ever written fully qualified here, so there is no import for it to remove. The related dialogs get the same treatment, which is where the `TextField`, `TextComponent` and `TextClipboardComponent` imports disappear.

A test should pin the printed content. Populate the screen with a known cheque: convênio, empresa, code fields, a value, a "bom para" date, inscrição and emitente name. Call `prepararImpressao` and assert the exact strings, such as "Convênio: …", "Valor: …" with two decimals, the padded compe/banco/agência/conta/cheque line and "Emitente:…". Also assert the tab stops and `setSalto` flags are unchanged. A second case with a value that makes `formatarValor` throw should confirm the line is still added without text. The build should also finish with no redundant-cast or unused-import warnings for this class.